The support screens lose track of context. When a rider opens help from the side menu, a ride screen or an incident flow, the help activities cannot tell where it was opened from, what kind of incident it concerns, or which ride it is about. The shared support base should pick up that context from the launching intent so that every support screen can use it consistently.

Today BaseSupportActivity keeps the toolbar, the server config and the auth session, and it can ask the server for support actions about a ride. It has no record of the activity origin or the incident origin, though. Each subclass would have to dig those out of the intent on its own. I want one place in the base class that reads the context once and keeps it in fields subclasses can see. The fields are activityOrigin, incidentOrigin and supportRideId, all nullable because a screen opened without those extras must still work. The origins come from intent string extras. The ride id I take from the existing getSupportRideId hook rather than an extra of my own, so each subclass still decides how its ride is resolved. The extra keys keep the SupportCenterActivity-prefixed names. I keep those keys private for now; callers that put these extras on the intent probably still need a look so the keys match.

The reading goes into a protected initSupportData method and not into onCreate. That lets subclasses choose when to call it, for example before they request support actions. Those subclass call sites still need wiring. A test should check that, with both extras present, the fields hold the intent values and the ride id matches getSupportRideId. It should also check that missing extras leave the fields null without crashing.